The window-tracking state in the activity base class is named `currentWindow`, and its accessor is `getCurrentWindow()`. Both hold an integer id such as 224, 230 or 239, not a window object. That reads badly next to the real window objects the activity handles, like `getMainWindow()`, `mapWindow` and `zoneInfo`. It also invites confusion, for instance with the `currentWindow` passed to `setSideWindow`. The field and its accessor should be renamed so the name says it is an id. The rename must not change behaviour, and every caller, including the UI tests that assert on the id, must keep compiling and passing.

In `AppFlags`, the public int field `currentWindow` holds the id of the side window that is showing, and `getCurrentWindow()` returns it. The switching method compares the requested id against it, passes it to `ZoneInfoDialog` and `SmartInfoWindow` as the window to return to, and assigns the new id only at the end of the switch. Cases without a branch still get recorded. `MainActivity` reads the getter to decide when to call `refreshWindows()` (ids 225, 226, 230, 231), whether to show 225 after a transaction is created, when to reset `menuType` (228, 224), and whether to re-attach the main window when the time window closes (224). The name suggests an object, yet it is a number. Meanwhile `MainActivity` calls `setSideWindow(currentWindow)`, and whatever that identifier refers to in this class, it sits too close to the id-holding field for comfort.

I'm renaming the field to `windowId` and the getter to `getWindowId()`. I'm not just adding a new getter beside the old one, because keeping both names would leave the ambiguity in place. The `setSideWindow(currentWindow)` calls in `MainActivity` stay as they are. Whether that `currentWindow` binds to the field I'm renaming or to something local to `MainActivity` still needs a look, because it must compile against the new names either way. The comment in `AppFlags` saying the value still holds the previous window during the switch must be updated to the new name. The bare `getCurrentWindow()` call in `onBackRequested` has its result discarded. I'll rename it and leave it alone rather than alter behaviour here.

Every other caller needs updating too. `InfoWindowsTest` asserts the id is 232 after pressing back from an info page. The existing tests should pass unchanged apart from the renamed call, which shows the switch logic and the window ids are untouched.